The image-loading code in the game list adapter is hard to read and maintain. Its calls into the image library use short, unclear names such as m_2, b_2, a, z, b, j and w, so nobody can tell what each step does. The game-card and trending-game bindings should use the library's real, descriptive API names. They should keep loading each game's image into its holder exactly as they do now.

In onBindViewHolder, two cases load a game's image into an ImageView: the game-card holder and the trending-game holder. Each first checks that the activity is non-null and throws the long NullPointerException message if it is null. It then chains b_2.a(activity).z.b(activity).j(image).h(), casts the result to m_2, and calls w(gameImage). Those names say nothing, and the same chain appears across many adapters, so anyone touching it has to guess. The other adapters are moving to the descriptive names at the same time: Glide, RequestBuilder, requestManagerRetriever, load, into. That suggests those are the classes and members the project now compiles against. This file has to match them or it will stop building.

The simplest form would be Glide.with(activity), which some other adapters already use. Here I keep the explicit Glide.get(activity).requestManagerRetriever.get(activity) path instead. That keeps the behaviour the same as the current chain, and MultiTypeAdapter keeps the same path, so the two stay consistent. The h() call has no clear name, and I leave it alone because renaming it is outside this task. The null-activity guard, the cast, the text setters and the ClickHandler wiring all stay as they are. The main check is that the file compiles against the renamed types. A useful test binds both view types and confirms the image request targets the right ImageView. It should also confirm that a detached fragment still throws the same exception.